The stop-session telemetry request, like the other telemetry requests and the response handler, imports TelemetryConstants$RequestKey and TelemetryConstants$RequestValue as if they were separate top-level classes. Those names are not valid Java source references to the request key and value enums, so these files don't build cleanly. They should refer to the enums in the ordinary way, and the JSON keys and values sent must stay the same.

Right now the stop-session request builds its JSON from three pieces. It sets the session start time and the current time through request.b, and it sets the request type to the STOP_SESSION value through request.c. Each key is looked up through a dollar-sign class name. The fix is to make RequestKey, RequestValue, ResponseKey, ResponseValue, EventType and ExceptionData real nested public enums inside TelemetryConstants, each holding its JSON string and a jsonValue() accessor. Then callers import TelemetryConstants and write TelemetryConstants.RequestKey. I could import each nested enum directly, but qualifying through the outer class keeps every call site reading the same way, and one import covers all the enums.

The start-session request and ResponseHandler need the same rewrite. So does any other user of these constants, which I still need to search for. The strings must match exactly: "sessionStart", "time", "type" and "stop_session" for this request. The try/catch that only logs stays as it is. A test should build a stop-session request and check those three keys and the type value in the resulting JSON.